A live that starts in the hour after midnight on a later day shows the wrong date. A start on 12 December at 00:12 comes out with the 12s in the date and minute turned into 00, when only the hour should read 00. The viewer's start label should show the real month, day and minute.

In ShoppingLiveViewerDateUtil, the start time is formatted with a pattern that uses "a hh", which renders the midnight hour as 12. When cal.isMidnightHour() is true, the code fixes this by replacing every "12" in the formatted string with "00". The existing comment already admits this flaw: a date like "12월 12일" gets rewritten too, and so would a minute of 12. I narrow the replacement to " 12:", the hour that sits between a space and the colon. That leaves the month, day and minute alone. This is simpler than reformatting with a 24-hour pattern, and it keeps the "a hh" output the other branches rely on. The noon branch probably still needs a look, to make sure it does not depend on the old behaviour.

I will add a test in ViewerLiveTest that calls getLiveStartTime("2030-12-12T00:12:00") with a current time of 11 December, 10:00. The start then falls on a later day and its date is printed. Every part of that time is 12 except the hour, so it is the worst case. The test checks that the result starts with "12월 12일 " and ends with " 00:12". It does not check the exact AM marker in between.